The `verifyOtp` extension on `LoginFragmentViewModel` stores the OTP verification result in a variable called `fmGetValue`. That name says nothing about what the variable holds, which makes the success/error branching harder to read. Give it a clear name without changing behaviour.

Right now `verifyOtp` builds an access token and calls `newsRepository.verifyVerificationCode`. It keeps the outcome in `fmGetValue`. If that outcome is `Result.Success`, it posts `data` to `_onlyMsgResLiveData`. Otherwise it casts to `Result.Error` and posts `exception.message`, which may be null, to `_showError`. The name `fmGetValue` is unclear and doesn't describe the repository result. I'll rename it to `result`, which matches how the value is used. This is purely a rename. The smart cast, both `postValue` calls and the unsafe cast to `Result.Error` all stay exactly as they are. I'm deliberately not touching the error-branch cast here, so no behaviour changes.

The same naming cleanup is happening elsewhere. In `SearchResultsLoadHandler`, the boolean `newsFeed` is misleadingly named and becomes `hasResults`. Because both variables are local, nothing outside these functions needs updating. Existing tests should pass unchanged. A test would only need to confirm that success still reaches `_onlyMsgResLiveData` and an error message still reaches `_showError`.